The join hero wires its capsule machine's reveal-finished callback to a shared no-op named `CashAssistNoOpAction1`. The numeric suffix says nothing about why the callback is ignored. The name should state its intent, matching `CashAssistRevealStageIgnorer`, so readers can see the reveal is deliberately ignored here.

In `CashAssistJoinHero`, the `CashAssistCapsuleMachine` gets three do-nothing handlers. `onOpen` uses `CashAssistNoOpAction`, `onStageChanged` uses `CashAssistRevealStageIgnorer`, and `onRevealFinished` uses `CashAssistNoOpAction1`. The last one is an internal object that implements `() -> Unit` and returns Unit. Its name only tells it apart from `CashAssistNoOpAction` by a digit. I rename the object itself to `CashAssistRevealFinishedIgnorer`. That keeps it a single shared object with the same behaviour; a non-capturing inline lambda would not allocate per composition either.

An inline `{}` would also work, but it would break the convention these callbacks already follow of passing stable shared objects, which probably matters for recomposition. Every other reference to the old name has to be updated, or the build fails. I still need to check the rest of the project for those references. Behaviour does not change, so no test needs changing. A compile check and the existing tests should be enough.